Two problems show up when media is handled from the M2 device.

The batch copy loop stops at the first entry whose destination file already exists or whose source file is missing, so the entries after it are never copied. A copy that fails partway leaves a truncated file at the destination, and the error is swallowed without a trace.

Several take-picture handlers can crash when the device returns no function block.

Every entry in a batch should be tried. A failed copy should leave no partial file and should log its error. A missing response body should be reported as a normal take-picture failure, not a crash.

In the copy loop of `MediaTaskRunnable`, each entity is checked first. If `File(entity.path)` already exists, or `File(where, entity.fileName)` does not, the code breaks out of the loop, so every remaining entity is skipped. These are per-item conditions, so `continue` is what fits. The catch block does nothing useful either: it evaluates `th.message` and throws the result away. If a read or write fails partway, the destination file is left half-written, and on a later pass the "already exists" check skips it for good.

My fix in the catch block is to print the stack trace and delete `entity.path`, but only when `fileOutputStream` is non-null. A null stream means the exception came before the destination was opened. That covers the case where the path already existed, which the loop skips earlier anyway, but deleting only once the stream is open keeps me from removing a file this iteration never touched. I need to check that `fileOutputStream` is declared where the catch can see it and is reset for each entity. If it carries over from an earlier iteration, the delete could misfire on an entity whose open failed.

In the take-picture handlers for kinds 6 and 12 and in the earlier handler, the code calls `m2TakePicBean.function.status` directly, so a response without `function` throws an NPE. The kind 6 and 12 branches already null-check `function` inside the success branch, but only after dereferencing it in the condition. I'm adding `function != null &&` ahead of the status comparison so that a null falls into the failure branch. In the kind 12 failure branch, `status` becomes `function?.status ?: ""`, and the appended text uses that local instead of dereferencing again. The "11" and "12" checks then behave the same when status is present. A null function gives only the plain failure text followed by nothing, which I think is acceptable. I'm keeping the existing inner null checks and not restructuring, to keep the change small.

Tests should cover these cases:
- A batch where an early entity already exists at the destination or lacks a source, with the later entities still copied.
- A stream that throws mid-copy, after which no destination file remains.
- Take-picture responses with a null `function` for each handler, which should produce the failure message and no exception.
- Kind 12 with status "11", "12" and another value, to check that the messages are unchanged.